When the "What's New" feed is refreshed by pulling to refresh and the download fails partway through reading, the network input stream is never closed. That leaks a connection on each failed refresh. The stream should always be closed, whether the read succeeds or throws.

In WhatsNewRefreshListener, the refresh work opens an InputStream through Util.openConnectionWithUserAgent and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It calls in.close() only after the loop ends normally. If in.read throws, for example on a dropped connection or a timeout, control jumps straight to the outer catch. That catch logs through AppLogger.warn, and the stream stays open. Repeated pull-to-refresh attempts on a flaky network could pile up open sockets.

I'm wrapping the read loop in try/finally so close runs on every path. try-with-resources would be tidier, but it depends on the project's Android minimum API level, which still needs a look, and try/finally works everywhere. A failure in opening the stream is unaffected, because there is nothing to close yet. An exception thrown by close itself still reaches the existing catch. saveFeed keeps running only on success. A test should make read throw and check that close was called and saveFeed was not.